The view-binding classes and the menu adapter look up their view ids through a nested resource class, `R.id_2`, instead of the standard `R.id` class. The ids the layouts declare are expected under `R.id`, so these lookups need to use it. Otherwise the code probably fails to compile or resolves the wrong ids.

In the progress dialog binding, the lookups run in order: normalBar, then tvProgress, then tvTips. Each one sets `id`, calls `findViewById`, and breaks out to the missing-view path on null. All of them read their ids from `R.id_2`. It is unclear why that name appears. Android resource ids for views normally live in `R.id`, which is probably where the generated constants for normalBar and the rest are defined. The same pattern shows up in the action bar, menu item, dialog, drafts, no-content and base action bar bindings, in the web-string data binding's `sViewsWithIds`, and in the `CustomMenuAdapter` ViewHolder. All of them need the same fix, and I'll search the project for any remaining `id_2` uses.

I only swap the class reference. The lookup order, the null checks, the casts and the ids reported on failure stay the same. I considered adding an alias class, but that would keep a nonstandard name in use, so I'm not doing it. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that the web-string bindings array still maps myActionBar to slot 1 and webView to slot 2.